Uploading vehicle and order photos does not work. Submitting images for a vehicle never produces a request or a result for the screen that asked, and the order file upload cannot send the files the way the API method is declared. Vehicle query data also needs its download value sent as a query parameter, which is how a GET request carries it. Photos should reach the upload endpoint as real image file parts, and the caller should get a response.

Right now `submitImages` builds a `sendImgs` call and then drops it. Nothing enqueues it, so no request goes out and the `IPresenter` is never told anything. Both `sendImgs` and `uploadFile` are also declared with `@Part("files") File[]`. Retrofit's default converters cannot turn a raw `File` array into multipart bodies. On top of that, `getQueryData` puts `@Part` on a `@GET` method that is not `@Multipart`, and Retrofit rejects that. I think the cleanest fix is to change the API methods to take `MultipartBody.Part[]` with an unnamed `@Part`. Then one private helper in the factory can turn each `File` into a form-data part named "files", keeping its file name and an image/jpeg body. Both upload paths use that helper. I'd rather do that than register a custom converter for `File[]`.

For `submitImages`, I hand the call to the existing `subscribe` helper, casting `type` to int as the request code. That assumes `type` fits in an int. In `uploadFile` the `filelist` argument is already a `File[]`, since the old declaration required one, so the helper takes it as is. An empty array should simply give zero parts. A test should check that the request holds one "files" part per file with the right filename and image/jpeg content type, and that the presenter gets a callback.